The generated binding classes, including ItemUserLevelBinding, get their default binding component from DataBindingUtil through a method called g(). What that name refers to is unclear. The inflate and bind entry points should use the library's readable, documented way of getting the default component.

ItemUserLevelBinding has three convenience entry points. The inflate overload taking a root and attachToRoot, the single-argument inflate, and bind(View) each pass DataBindingUtil.g() to the overload that takes a component. The comment about root layout params still applies. Only the source of the component is in question. g() is an unclear name, and it is probably not the public name callers are meant to rely on. I will call DataBindingUtil.getDefaultComponent() in all three places. Intent: same default component, clearer source.

I could add a g() alias to DataBindingUtil, but that keeps the unclear name alive, so I prefer the real accessor. The same replacement is needed in the other binding classes, such as ActivityMainBinding, ItemUserMedalBinding and ItemUserLevelFrameBinding. I still need to check the remaining files for leftover g() calls. The deprecated overloads are outside this edit. A test should confirm that every binding class compiles, and that inflate and bind still return a usable binding for a real layout.